The method names on ApiService do not describe what the methods do. sendFeedback deletes an ask, login is the WeChat login, logout deletes a dynamic, changePassword changes the mobile number and sendSmsCode marks a best answer. Anyone reading a call site gets the wrong idea, and the class comment tells readers to check each body before reusing a method. I want every method named after the endpoint it really calls. Existing behaviour must not change, and every implementation and caller should follow, so the names can be trusted without opening ApiServiceImpl.

At present, each ApiServiceImpl method does one thing: it hands its body to a single request interface (contentApi, askApi, userApi or settingsApi) and returns the Observable it gets back. The delegate names are accurate: deleteAsk, authenticate, loginByWechat, patchMobile, followNearby, setBestAsk and so on. The public names are not. updateProfile calls askApi.authenticate. bindPhone calls userApi.postUserInfo. likeDynamic posts user images. blockUser sets a card background. getShareLink fetches the service-and-privacy article. The comment above them admits this and asks readers to check each body, which shows the names are the problem.

The code suggests two ways to fix this. One is to keep the public names and rewire each body to the endpoint its name implies. That would change what every existing caller actually does, and in most cases no matching endpoint exists. The other is to rename each method after its delegate so that behaviour stays the same. I'm taking the rename. Each new name comes from the delegate, such as saveUserInfo for postUserInfo, changeMobile for patchMobile and setBestAnswer for setBestAsk. Where the delegate name is terse, I'm adding a small qualifier, such as getUploadToken for fetchImgToken and getCollectedAsks for listAskCollections.

The dangerous part is that several new names are already in use as old names for different endpoints. The rename is really a permutation. Today followUser reaches collectAsk, and afterwards followUser will be the old submitAsk, which reaches followNearby. collectAsk moves to the old followUser, and the old collectAsk becomes giveStar. deleteDynamic moves from deleteAskComment to the true deleteDynamic. getAskComments moves from listDynamicComments to listAskComments. publishDynamic moves from requestMobileCode to saveDynamic. In the collision cases with the same signature, the compiler will not flag a caller that still uses the old meaning. Each such call will quietly go to another endpoint. So I have to find every caller of followUser, collectAsk, deleteDynamic and getAskComments, whether in production code or test helpers, and decide which meaning it intended. publishDynamic is easier, because its parameter changes from BodyParams1 to BodyParams and a stale caller will fail to compile.

Everything that implements or forwards ApiService has to change together. That covers the interface, ApiServiceImpl and RemoteApiGateway, which also implements DynamicApiService and forwards each call unchanged. The ExploreSupport test helpers need the new names as well, for example saveUserInfo, getNearbyList, getUploadToken, publishDynamic and commentDynamic. Any other callers in the project still need a look. Several doc comments refer to methods by name and must be renamed with them. These include the pairing of getUploadToken with the privacy-article call on settingsApi, the two AskComment-list methods, the DataBean payload pairing of commentAsk and commentDynamic, and the list of methods that take BodyParams1. The broad comment telling readers to check each body can then be cut down to a single sentence.

One edge I want to keep in sight is the two comment-list methods. Both take BodyParams.AskComment and return the same list type, so a mix-up between getDynamicComments and getAskComments would compile and run but return the wrong thread. The same applies to commentAsk and commentDynamic, which share the DataBean payload.

For testing, I want the end-to-end helpers to check that each renamed method reaches the endpoint its name states. Publishing a dynamic through publishDynamic and then commenting on it with commentDynamic should produce a comment id on that dynamic. getUploadToken should return a token the upload service accepts. For the colliding names, a test should show that followUser performs a follow and collectAsk performs a collect, and that getAskComments returns ask comments rather than dynamic comments. Those are the places where a stale caller would otherwise fail silently.